The analogue time item still uses the old hand-sync, tick-sync and state-tracking classes and the old hand colour type. Those have been replaced by the analogue face's own animation and state classes, which have a different API, so the item no longer builds against the current project. The item needs to move to the new classes and keep the same behaviour: synced hands, the ticking second hand, and per-state character animations. It also needs one behaviour fix. Once a hand-sync animation finishes, the hands should go back to following their live or preview time instead of staying where the animation left them.

Right now `AnalogueTimeItem` implements `HandSync.Listener`, `TickSync.Listener` and `StateTracker.Listener`. It keys its `stateLabels` map by `StateTracker.State` and holds a `Colour` for the hand colour. It drives the hands through `handSync.sync(...)`, `handSync.reset()` and `handSync.isSyncing()`, and stops ticking with `tickSync.cancel()`. In NORMAL mode it creates the `StateTracker` and then calls `setPreview`, `setActive` and `release` on it. The animation, tick and state code now lives in the analogue package as `HandAnimator`, `TickTimer` and `WatchStateManager`, with a `HandColor` type. Their method and listener names differ, so every call site in this item has to follow them.

Most of the work is a one-to-one rename. `sync` becomes `animateHands`, `reset` becomes `cancelAnimation`, `isSyncing` becomes `isAnimating`, and `TickTimer`'s `stop` replaces `cancel`. On the state side, `start(isPreview())` replaces `setPreview`, `setInteractive` replaces `setActive`, and `stop` replaces `release`. The listener callbacks also change names: `rotate` becomes `onAngleChanged`, and `setHourAngle`, `setMinuteAngle` and `setSecondAngle` become `onHourChanged`, `onMinuteChanged` and `onSecondChanged`. `onStateChanged` now takes a `WatchStateManager.WatchState`. I considered keeping thin adapters under the old package names so this file would not change. I decided against it, because that keeps two layers of the same concept alive. Instead I keep the field names `handSync`, `tickSync`, `stateTracker` and `colour` so the rest of the file barely changes.

The behavioural part is the end-of-animation callback on the hand listener. Its name, `onAnimationEnd2`, is unclear, but the item has to implement it. In it I call `refreshHands()` so the hands pick up their time source again once the sync finishes. While the animator runs, `applySeconds` and the time-change handler both return early on `isAnimating()`. Without a refresh at the end, the hands would probably sit at the animation's final angles until the next time tick arrived.

There are a few edge cases. `start(isPreview())` reads the preview flag once, when the item starts. `BaseItem` starts with preview set to true, and the service only sets the real preview value after `onCreate`. I need to check how `WatchStateManager` handles a later preview change, because this item gives it no separate preview setter any more. The `stateLabels` map must cover every `WatchState`, since `loadAnimation` formats the label straight into the file path. A state without an entry would put "null" in the path. In `onStop` the listener is removed before `stop()`, so no state callback reaches a half-torn-down item. `onActiveChanged` still assumes `stateTracker` exists, which holds only in NORMAL mode, where it is guarded.

Other places have to change too: anything else that referenced `HandSync`, `TickSync`, `StateTracker` or `Colour`, the imports here, and the `HandColor` enum, which needs the same MAROON, BLUE, NAVY, ORANGE and BROWN constants and `getIndex()`. The state test for `WatchStateManager` already exercises `start(false)`, listener delivery on the main looper and `stop()`.

Tests for the item should cover four things. First, after the hand animation ends, the hour, minute and second hands match the current time source. Second, `applySeconds` only positions the hands and starts no ticking while `isAnimating()` is true. Third, each `WatchState` maps to a real animation label, so no path contains "null". Fourth, destroying a NORMAL-mode item removes the listener and stops the state manager exactly once.